The field on CheckInCompletedFragment that holds an RsaEncryptor is named checkInHelper, and its members injector uses the same name. The name says nothing about what the field is for. The field should be renamed to encryptionUseCase, and the injector should use that name too, so readers can tell what it holds. Injection behaviour must stay the same.

CheckInCompletedFragmentMembersInjector2 keeps a Provider<RsaEncryptor> called checkInHelperProvider. In injectMembers it passes the provided value to a static injectCheckInHelper, which assigns instance.checkInHelper. The fragment is also being renamed so that the property becomes encryptionUseCase. Once that happens the injector no longer compiles, because it writes to a field that does not exist. So the injector has to follow the fragment. I rename the provider field and the constructor parameter to encryptionUseCaseProvider, and the static setter to injectEncryptionUseCase, so each of them matches the field it feeds. Only touching the assignment line would fix the build but leave mismatched names behind. The analytics provider and injectAnalytics keep their names.

Other code may still call injectCheckInHelper by name, for example a component or a test, so I need to search for callers and update them. The fragment property is a lateinit var that does not appear to carry @Inject, so it probably only gets its value through this injector, and that is worth confirming. A test should build the injector with stub providers, call injectMembers, and check that encryptionUseCase and the analytics field hold the provided instances.